After the user switches from the VLC IPTV player to the ExoPlayer, the VLC activity is left paused in the background. Its stall detection can still treat the lack of progress as a stall and queue a reconnect there, which fights the active player. The VLC player should stay quiet while the other player has taken over.

Today scheduleReconnect returns early for premium playback, a destroyed activity, a user pause, a null player, or a reconnect already pending. The queued runnable rechecks only destroyed and userPaused before calling openStream. A switch to the ExoPlayer is none of these, so once the VLC instance sits paused behind the other activity, its lastProgressAtMs goes stale. Probably the stall watchdog then sees no progress and schedules a reconnect, reopening a stream nobody is watching. I'll add switchingPlayer to both guards, so no reconnect is queued and one already queued doesn't reopen. I check the flag again in the runnable because the switch can happen after a reconnect is queued. I still need to confirm that switchingPlayer stays set the whole time the VLC activity is backgrounded.

In the existing switch test, after ExoPlayer reaches playing, I'll advance 3 s and use reflection to set lastProgressAtMs to 21 s in the past. That forces the stall condition. Then I'll advance another 3 s and assert that pendingReconnect is still null.